In the subtask 6 view holder, the two locals that drive the countdown are named timeSpendInFB and currentTimeSpendInFB. The names suggest time spent in some app, but they actually hold a fixed goal duration and the time elapsed since the subtask started. This misleads anyone reading the reward logic. The locals should be named for what they hold. Displayed text and approval behaviour must stay exactly as they are.

Right now the binding block in Subtask6ViewHolder loads Constants.SUBTASK_6_DEF_NEED into timeSpendInFB. It computes Extensions.appTime() minus _subtask.task.timeSubTaskStarted into currentTimeSpendInFB. The remaining-time label shows the difference between the two. When the elapsed value reaches or passes the target, the task is marked APPROVED and gets the green background. None of that involves time spent in any app. The "InFB" naming is unclear and probably copied from a usage-based subtask, so it misdescribes a wall-clock duration.

I'll rename them to needTime and currentTime, and update the label text and the >= comparison to match. A wider refactor, such as extracting a shared helper with the subtask 5 holder, is tempting because it does similar renaming. But subtask 5 measures app usage minus a baseline, while subtask 6 measures elapsed time since start, so the two don't really share logic. The comparison operator, the millisecond units, and the hard-coded "4 days" goal text all stay as they are. The value is still negative past the goal until the approved branch overwrites the text. Nothing outside these locals should reference them, but I'll check that the file still compiles. Tests needn't change. Any existing check on approval at exactly the target time and on the remaining-time string should still pass.